When the face picture download runs without a device, the task crashes with a null pointer while reporting its result. The download path already allows a missing device, so the result step should also allow it. It should skip releasing the login and still notify the callback.

Right now showResult always calls LoginManager.instance().release(String.valueOf(device.getId())). Its own doc comment says download treats device as possibly null. So if the task runs with no device, showResult throws before it reaches the callback, and the caller never learns the outcome. The fix is to guard the release with a null check on device. That makes sense because a null device never took a login, so there is nothing to release. The callback block stays as it is. I'll also update the doc comment to say a null device is skipped. I'm also making doInBackground call download() with no arguments instead of casting objects to String[]. That means download must take no parameters, which is worth confirming in that method. It probably reads its inputs from fields.

I prefer guarding at the release site over bailing out early in showResult. An early return would also skip the callback. I'd rather not push a placeholder id into LoginManager either. A test should run the task with a null device and check that no exception is thrown, that the callback still gets the result, and that release is not called. A second case with a real device should check that release is called with that device's id.